The drawing lambdas in CanvasLambda are hard to follow because most of their locals have meaningless names such as b, b2, f, f4, V and intBitsToFloat2 through intBitsToFloat9. The constructor parameters are just i and j. The comments already explain the geometry (stroke, radius, inset, arrow tip and base), but the code doesn't use those words, so readers must map each name by hand. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same: same values, same calls, same drawing output.

CanvasLambda dispatches on kind. The branch that builds a cache scope computes half the width from the high 32 bits of the packed size. The branch for kind 3 draws an arc plus an arrowhead path. The branch for kind 4 draws an arc plus a vertical line. All of them unpack floats from a long, with x in the high bits. The arithmetic is right and the comments describe it well, but the variables carry names like b, b2, b3, b4, f2, f3, f6 and a string of intBitsToFloatN. The center long is called V, after the method that returns it. Someone reading the comment "radius is half the size minus 1.4 strokes" has to work out that b2 is the radius and b is the stroke.

I'll rename in place and leave the logic alone. In the constructor, i and j become kind and packedValue, matching the fields. In the cache branch, the half width becomes halfWidth. In the arrow branch:
- b becomes strokeWidth and b2 becomes radius.
- V becomes center, and the corner coordinates become left and top.
- f becomes diameter.
- The point at 270° becomes anchorX and anchorY.
- b3 and b4 become arrowLength and arrowHalfWidth, since b4 is added to and subtracted from the base point to make the two base corners.
- The scaled direction components f2 and f3 become dx and dy.

In the last branch:
- b5 becomes stroke, f6 becomes inset and f4 becomes doubleInset.
- The shrunken height, currently misleadingly named bottom, becomes arcHeight, since it is a size component and not a coordinate.
- The line endpoints become lineX, lineTop, lineEndX and lineBottom.

I'm not extracting a pack helper or deduplicating the repeated reads of drawScope.d(), although the code invites both. Each of those reads calls d() again, and merging them would change call counts. A packing helper would also change the shape of the code in ways that go beyond naming. The redundant cos/cos2 and sin/sin2 locals stay too. I'll leave sin and cos as they are. They read oddly (sin is the negated sine), but they feed dx and dy, and renaming them doesn't clarify much.

I have to be careful that every use site follows its rename. U gets top in the low bits and left in the high bits, and the diameter goes into both halves. The q1.h_2 stroke argument must become strokeWidth and stroke respectively, and j0's final argument must become stroke. A slip here would compile silently if the wrong float name were still in scope. The comment mentioning 0.6·b3 and 0.4·b3 needs updating to arrowLength, and rewrapping it is fine. These are all locals and constructor parameter names, so no other code needs to change. Java callers pass constructor arguments positionally, and the public field names stay the same.

The floating-point expressions keep their order of operations exactly. For example, baseX stays anchorX minus dx times 0.4f, and the inset stays 0.08 of the size plus half the stroke. The results therefore stay identical down to the bit.

Since the intent is a pure rename, the useful test is a golden check on the values passed to the draw calls for a fixed size. At size 100 the comments give stroke 11 and radius 34.6 for the arrow, and stroke 10 and inset 13 for the arc-and-line. I'd capture the longs passed to U and j0 and the path points before and after, and require them to be equal. That is the check that catches a swapped argument.